The document preview screen leaks native PDF resources. When a document is opened again, when it turns out to have no pages, or when the preview is closed, the existing MuPDFCore and PageRenderer objects are dropped without being freed. Memory builds up over repeated previews. Separately, the last thumbnail asks for a page index one past the end of the document. Both should be fixed so previews stay stable.

Right now the open path assigns `pdfCore = new MuPDFCore(...)` and `pageRenderer = new PageRenderer(...)` straight over whatever instances are already there. When `countPages()` returns 0, it just sets `pdfCore` to null. The teardown method that removes the `DOWNLOAD_PROGRESS` and `READY_TIMEOUT` messages and sets `isCancelled` never touches either object. Both wrap native documents, so dropping the Java references never frees the native side. I'll add one private helper that calls `onDestroy()` on each non-null object and nulls the field. I'll call it before reopening and at the end of teardown, and call `pdfCore.onDestroy()` directly in the zero-page branch. I prefer one helper over scattering null checks, because open and teardown must release exactly the same things. Other code may still use `pageRenderer` after teardown, so that needs a look.

The thumbnail bug is an off-by-one. Page numbers are zero-based, yet the fallback branch assigns `pageCount`, which is out of range. It should be `pageCount - 1`. The `<= pageCount` condition could in principle still produce `pageCount` on a non-final index, and I'll check whether that needs tightening. A test should check that the last thumbnail index equals `pageCount - 1`, and that reopening, the empty-document case, and teardown each call `onDestroy` once on the prior instances.